The match-success screen imports AccountManager, RequestOptions, MatchView and ARouter from package paths that other modules no longer use. It should reference the same shared types everyone else uses, so the screen compiles and stays consistent with the rest of the app.

This match-success screen, which shows for 40s and then closes itself, pulls in four types from outdated packages. AccountManager comes from storage, RequestOptions from glide, MatchView from mvp, and ARouter from router. Elsewhere the codebase has settled on account.AccountManager and match.MatchView. Routing goes through the ARouter library's launcher class, com.alibaba.android.arouter.launcher.ARouter. Files still pointing at the old paths will probably fail to resolve, or they bind to a different type than the one the rest of the app passes around. That matters for MatchView especially, since it is a view contract shared across fragments.

The smallest fix is to repoint the imports and leave the call sites alone. I'm assuming the class names and member APIs match, and that still needs a check. RequestOptions should come straight from Glide's request package, com.bumptech.glide.request.RequestOptions, rather than a local alias, because that is the type the image-loading calls expect. Other screens and providers need the same realignment. A compile of the module, plus opening this screen and confirming it routes and closes as before, should pin it down.